Localized strings in fragments such as the payment success screen are resolved through calls to an unclear helper object named `c`, imported from `com.google.accompanist.systemuicontroller`. These calls pass the fragment twice and have nothing to do with system UI. The aim is readable, self-explanatory custom string lookups across these screens, and the misleading import should go away. Titles, subtitles and shared messages must keep their current text and formatting.

The payment success fragment sets `tvTitle` from `fetchedResponse?.title` and falls back to `c.f(this, this, PostSetupStrings.paymentSuccessTitle)` when that is null. It sets `tvSubtitle` through `c.i(this, this, ...)`. That uses the quantity variant when `oneTimeInvestOrderDetails?.quantity` is non-null and the plain amount variant otherwise. The amount goes through `orZero().toInt()` in both branches. The receiver `c` sits in an accompanist system-UI package, which tells a reader nothing about string resolution, and the doubled `this` arguments hide what is actually needed. As far as I can tell, the helper only needs a context plus the resource and format args. I'll switch to `getCustomString(requireContext(), ...)` and `getCustomStringFormatted(requireContext(), ...)` and drop the `c` import. I'm keeping the same branching, fallback order and argument order, so the rendered text shouldn't change.

Lending rejection, repayment details, gold investment callbacks, penny drop and SIP update go through the same `c.f`/`c.i` pattern and move to the same calls. Handlers outside a fragment call them on `fragment` with `fragment.requireContext()`. Penny drop also uses `c.o(fragment)`, which becomes an explicit `findNavController().popBackStack()`. `requireContext()` throws if the fragment is detached. These calls run during view setup or in click handlers, so that should be fine, though the ones inside lifecycle-scoped coroutines need a check. A test should pin down three things: the server title wins over the local fallback, the quantity subtitle appears only when quantity is present, and the formatted amount matches.